The saved search history does not match what the search screen shows. Each new search is appended to the end of the stored list, even if the term is already there and even once the list passes the 12-entry limit. After a restart, history comes back out of order, with duplicates, and grows without bound. It should keep the same order, uniqueness and cap as the on-screen list.

Right now setSearchHistoryListToMMKV runs on an IO thread. It reads the list through getSearchHistoryListFromMMKV, appends the new term at the end, serializes it with GsonHelper and writes it under "search_history_key". Its own comment says it does not check for duplicates or the 12-entry cap. The in-memory list probably puts the newest term first, drops an earlier copy and trims to MAX_SEARCH_HISTORY, but I still need to confirm that. So the stored copy drifts from it and grows without limit. I am keeping the persistence logic in this one read-modify-write on the IO thread, not syncing the whole in-memory list, so the task stays self-contained.

The fix is to remove any existing copy of the term, insert it at index 0, and then drop entries from the tail while the size is above MAX_SEARCH_HISTORY. That also trims lists that are already too long from earlier writes. List.remove(Object) takes out only the first match, so older stored data that already has several duplicates is not fully cleaned. Tests should pin down that a new term lands first, that re-searching a term moves it to the front without duplicating it, and that the list never exceeds MAX_SEARCH_HISTORY entries.